The attention tab's view model has misleading names. The follow property holds a state (0 not logged in, 1 logged in with no follows, 2 logged in with follows), but its name suggests a count. The list of posts shown in the tab's newest list is named as if it held banners. The layout binding also uses its own names for these values: "square list" for one and "loading state" for the other. Anyone reading the binding cannot tell what drives the list or its visibility. Everything should be named for what it means, with no change in behaviour.

Today the binding for the attention fragment watches three values on the presenter. Field 0 reads the presenter's banner data, and whenever it changes that list goes into `newestList` through `ListBindingAdapter.setItems`. Field 2 reads the presenter's follow number. When it equals 1, the recommend list is VISIBLE and the newest list is GONE; any other value gives the reverse. Inside the binding these are called `presenterSquareList` and `presenterLoadingState`, and the change handlers are `onChangePresenterSquareList` and `onChangePresenterLoadingState`. So each value has a third name on top of its two misleading ones in the view model.

The real meaning sits in the view model. `refreshFollowNumber` computes a state from 0 to 2, and its comment already says so. `loadSquares` writes the page it builds into `bannerData`, and that list is the feed the tab shows. It is not banner content. The view model also has `bannerSquares`, backed by the zip recommend post, which really is banner-ish. Having both makes the feed list easy to confuse with it. I am renaming the view model properties to `followState` and `feedData`, and `refreshFollowNumber` to `refreshFollowState`. The fragment's `onResume` and `refresh` need the same update. I leave `bannerSquares` alone.

In the binding, the presenter calls become `getFeedData()` and `getFollowState()`, so it keeps compiling against the renamed Kotlin properties. While I am in there I align its local names and handler names with the new ones. I could instead keep the old properties as aliases that forward to new ones. That would leave two names for one value, and the misleading one would stay in use, so a clean rename is better. The layout expressions that bind `presenter.bannerData` and `presenter.followNumber` probably need the same rename, and I still need to check them. Any other callers of these properties elsewhere in the project also need a search.

None of the logic should move. Registration slots stay at 0 for the feed list, 1 for the recommend list and 2 for the state. The dirty-flag bits and masks stay the same: 0x1 and 0x4 for the changes, 0x69 guarding the feed read and its `setItems`, 0x64 guarding the state read. The branch that sets 0x100|0x400 or 0x80|0x200 is untouched. The null case still matters. If the state live value is null, `safeUnbox` gives 0, so the newest list shows and the recommend list is hidden. The comments that describe these masks should say "follow state" rather than "loading state", since nothing here is about loading.

The "changes only when different" check in `refreshFollowState` keeps its shape under the new name. The same is true of the comparison in `onResume` that decides whether to call `refresh()`. `loadSquares` still picks the follow feed when the state is 2 and the recent feed otherwise. The footer view and the recommend adapter wiring on the recommend list are also unchanged.

A test should pin down the behaviour the rename must keep. When the follow state is 1, the recommend list is VISIBLE and the newest list is GONE. When it is 0, 2 or null, the newest list is VISIBLE and the recommend list is GONE. Setting the feed data after a `loadSquares` page updates the items handed to the newest list's adapter. Changing the recommend list affects only the recommend list. A full rebind after replacing the presenter should register the new presenter's feed and state lives.